The shared test helpers are split awkwardly. Opening the next screen, waiting for a condition, and calling the fake server's API are general steps that nearly every UI test needs, yet the tests reach them through the browsing helper. Meanwhile clicking, signing in and snapshots go through the general shop helper. A test like the messages test ends up jumping between the two for no clear reason. These general steps should be reachable from the same place as the other general ones, so tests read consistently and the browsing helper keeps only browsing concerns.

Right now the messages test drives the app with two helper classes. Shop supplies click, signIn, snapshot and findText. Browse supplies next, for asserting and fetching the activity that was started; api, for posting to the stub server, here to place two orders through order/orderGenerateApp; and waitFor, for polling a condition. It also supplies shows, row and names, which read what a list or screen displays. The first three have nothing to do with browsing. next pairs naturally with Shop.click, api pairs with Shop.signIn, and waitFor is used everywhere to let SmartRefreshLayout settle, for example until getState() is RefreshState.None.

The need is cohesion, not a behaviour bug. A reader sees Shop.click(...) followed by Browse.next(...), and the class name says nothing useful about the step. The same mixing shows up in GoodsListTest, SearchTest and HomeTabTest, so the fix is a sweep across the test suite rather than a local edit. I am moving next, api and waitFor onto Shop and pointing every caller there.

Browse keeps shows, row and names. Those do inspect what is on screen, such as a row by its text or the names of the goods in a list, so they fit the browsing helper. I considered the opposite direction, folding all of Browse into Shop, but that would make Shop a grab bag. The split I'm choosing gives a clear rule: Shop handles acting, navigating, waiting and talking to the server, and Browse reads the content. As a result, lines like Shop.waitFor(() -> Browse.names(goods).equals(...)) mix both classes on purpose, and that is fine.

The moved methods have to keep their exact signatures and behaviour. next(from, Class) returns the typed activity and its intent is still read for the "id" extra. api takes a method, a path and varargs key/value pairs and returns a JsonObject that the test walks through data.data.order_id. waitFor takes a boolean supplier and is relied on to advance the looper; SearchTest even calls it with () -> true just to drain pending work, so that side effect must carry over unchanged. If Browse's copies go away, every test that still calls Browse.next, Browse.api or Browse.waitFor breaks at compile time. That is useful because it finds stragglers, but I still need to check the test files not touched here. Leaving thin delegating copies on Browse would avoid breakage but keep the ambiguity, so I'd rather not.

In MessagesTest specifically, every navigation to LoginActivity, NewsActivity, OrderDetailActivity and NewsDetailActivity, the two order-placing api calls, and each refresh-state and share-dialog wait switch to Shop. The assertions stay as they are: two order rows, the newest order opening first, paging ending after one page, the message_id=1 URL, and the noApp toast.

No new test is needed, since this is a relocation. What proves it is the existing suite compiling and passing with identical assertions, in particular the paging checks built on autoLoadMore() returning true and then false. Those depend on waitFor still pumping the main looper between polls.